The generated content-lambda classes for the ACH payment dialog's ConstraintLayout blocks, such as the LastName one, don't compile against the real Compose and ConstraintLayout libraries. They refer to placeholder types for the layout scope, the modifier and the two-argument function. They use raw, untyped function and state types. They take the node-update callbacks from members whose names say nothing. I want these classes to build against the real libraries while keeping their current behaviour. Their types and callbacks should read as the actual Compose APIs, so the payment dialog code can be compiled, read and maintained.

Right now the LastName ConstraintLayout lambda class gets its scope, its modifier and its `BinaryFunction` supertype from the `unnamed` package. Its constructor takes a `MutableStateHolder<Any?>`, a bare `NullaryFunction` and a bare `UnaryFunction`, and those two come from `kotlin.jvm.functions`. When the Column node is emitted, the code reads the factory and the setters from `androidx.compose.ui.node.a.b`, `.f`, `.e`, `.g`, `.h` and `.d`. What those members are is unclear from their names, and they are not a Compose API anyone can compile against. The class extends `Lambda<Any?>(2)` and also implements the two-argument function type without type arguments. Kotlin rejects that, just as it rejects the untyped `Function0` and `Function1` parameters.

The cause is that the types point at things that don't resolve, or that resolve without their generic parameters. My fix is to point each alias at the real type and keep the local alias names, so the body doesn't need touching. `LayoutScope` becomes `ConstraintLayoutScope`. `ViewModifier` becomes `androidx.compose.ui.Modifier`. `BinaryFunction`, `NullaryFunction` and `UnaryFunction` become `kotlin.Function2`, `Function0` and `Function1`. I'm choosing the `kotlin.` ones over `kotlin.jvm.functions`, because the Kotlin-side types are the ones that take type arguments normally. The arguments come from how the values are used. The content tracker only signals recomposition, so it becomes `MutableState<Unit>`. The helpers callback becomes `Function0<Unit>`. `updateLastName` receives the edited text, so it becomes `Function1<String, Unit>`. The supertype becomes `Function2<Any?, Any?, Any?>`, which matches the erased arity 2 that `Lambda` is given.

For node emission I'll use the members on `ComposeUiNode`'s companion. Those are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'll keep the same call order, so the measure policy, the locals, the key hash, the deactivated-node action and then the modifier are applied exactly as now. These members aren't meant for callers outside Compose UI. So the file needs a file-level `@Suppress` for invisible references and members, exposed parameter and property types, and unchecked casts, plus an opt-in to `InternalComposeApi`. I could rewrite the block using the public `Column`/`Row` composables, but that would change the group keys and the emission structure. This class exists to mirror what the inline `ConstraintLayout` expands to, so I'll stay at the node level.

Some edge cases need care. `lastName` stays a `Ref.ObjectRef<*>`, so I won't force a type on it here. The other imports from `unnamed`, such as `NodeUpdates`, `ModifierMaterializer`, `TextFields` and the resource holders, stay as they are for now. They still need their own look, but the change I'm making doesn't depend on them. The skip check that reads the low two bits of `flags` also stays as it is.

The same edits are needed in the sibling classes for `ComposeCustomerDataView`, `ComposeInProgressView` and `PhoneNumber`. They take the same file annotations, the same alias retargeting and the same `ComposeUiNode` members, and their callbacks get the same `String`-to-`Unit` and `Unit` typings. Those files also use `UiModifier.EMPTY`, which becomes just the `Modifier` companion. I should check whether this file's `modifier` value, which is built above the Column emission, uses a similar placeholder member that needs the same treatment.

For testing, the first bar is that the payment package compiles against the real Compose and ConstraintLayout artifacts. Beyond that, a UI test should render the LastName field inside the dialog. It should confirm that typing calls `updateLastName` with the new string and that the Column and Row nodes appear. A recomposition case should also check that setting the content tracker still triggers the helpers callback.